The memory stack editor page hardcodes the block management type names ("native", "redundant", "dataset") and the job priority labels ("high (immediate)", "medium", "low") as string literals. The data model already defines these values for block descriptors. Keeping two independent copies means the editor's combo choices can quietly drift away from what the model accepts, so a rename in one place would break the other. The editor's choice lists should always match the data model's definitions.

Right now MemoryStackEditorPage has two static string arrays. MANAGEMENT_TYPES holds "native", "redundant" and "dataset". PRIORITIES holds "high (immediate)", "medium" and "low". Each literal carries a NON-NLS marker. These arrays supply the allowed values for block descriptor columns in the editor. BlockDescriptor in the datamodel package already names the same concepts: BLOCK_MANAGEMENT_TYPE_NATIVE, _REDUNDANT and _DATASET, and BLOCK_DESCRIPTOR_JOB_PRIORITY_HIGH, _MEDIUM and _LOW. Having both copies is the whole problem, because nothing ties the editor's strings to the model's.

I'll fill the arrays from those BlockDescriptor constants and import the class. I'm not adding new constants to the page or moving the values into IMemAsWidgetConstants. The values describe model data, not widget IDs, so BlockDescriptor is where they belong. This matches the cleanup in the other files, where widget and memento ID literals are being replaced with IMemAsWidgetConstants and IMemAsMementoConstants. The NON-NLS markers go away because the lines no longer contain literals. The order native/redundant/dataset and high/medium/low has to stay as it is, since combo index handling may depend on it.

One thing I still need to check is that each BlockDescriptor constant holds exactly the text the page used before, "high (immediate)" in particular. Any saved configuration or comparison that uses the old display strings would break if they differ. A test should confirm that MANAGEMENT_TYPES and PRIORITIES equal the BlockDescriptor values, in that order. It should also confirm that an existing descriptor's type and priority still select the right combo entry.